On the custom session screen, tapping a step opens its duration sheet, but saving a new time there does not change the step. The chosen hours and minutes should replace that step's duration, and the saved session should keep the new value.

Right now the handler sets up the sheet with a custom title, assigns toStartSession to a DurationEditListener for the tapped position, and shows it under the "edit_duration" tag. The comment says the sheet hands the picked duration to toStartSession when it creates a session. With the edit flag set, though, the sheet probably never takes that path. It answers with an "editNewBeat" fragment result that carries prefill_hours and prefill_minutes, so the step keeps its old time.

I'll register a listener for "editNewBeat" on the parent fragment manager, scoped to the fragment's viewLifecycleOwner, so it goes away with the view. It forwards the result to the same DurationEditListener for that position as a Triple of 0, hours and minutes. This reuses the existing edit logic rather than changing the sheet's result contract. A later tap re-registers under the same key, which replaces the earlier listener, so a stale position should not fire. The job test should tap the first row, set 7 minutes, save, and check that the step holds 420 seconds. It should also check that the saved session keeps 420 after reordering.